In DaggerAppComponent, the field that holds the provider for the shared DeviceSession is called repositoryProvider. Nothing in the component calls that object a repository. Its type is DeviceSession, its factory is DeviceSessionFactory, and the class comment already explains the design in terms of the DeviceSession. The misleading name makes the injection code harder to read and to check, because nearly every screen's injector pulls from this provider. Please rename the field so it matches what it provides. The component's behaviour, scoping and public interface must stay exactly as they are.

Today the component keeps a private field of type Provider<DeviceSession> named repositoryProvider. It is built in the initialization block as a DoubleCheck around DeviceSessionFactory.create, with the context, Gson, firmware check and history store providers as inputs. The DiagnosticsCollectorFactory also receives it. After that, almost every private injectX method calls repositoryProvider.get() to hand the session to its target. That covers the proxy service, the connect, main and proxy activities, the settings, firmware, statistics and share fragments, the preference binder, and others. The class-level Javadoc names the field too, saying the DeviceSession from repositoryProvider goes to nearly every screen.

The problem is only the name. "Repository" suggests a data-access layer. A reader cross-checking which object reaches DiagnosticsFragment or ConnectActivity has to remember that this "repository" is really the device session. The receiving injector methods already use several different vocabularies: injectSession, injectModeManager, setDeviceController, setAppModel, setReader, setImageSender and so on. So the field name is the one place that could anchor all of these to a single concept, and right now it names a different one.

I'll name it deviceSessionProvider. That follows the convention the other fields already use: contextProvider, gsonProvider, historyStoreProvider and diagnosticsCollectorProvider are each named after the type they supply. I could instead rename the many injector methods on the receiving side, such as injectModeManager or setAppModel, to say "session". But those belong to the target classes' member injectors, not to this component. That would widen the change well beyond a field rename, so I'll leave them as they are.

The rename has to be complete inside the class, or it won't compile. That means the declaration, the assignment in the initializer, and the argument passed to DiagnosticsCollectorFactory.create. It also means every .get() call in the inject methods: DeviceProxyService, ProxyActivity, ConnectActivity, ConnectFragment, DeviceTypeDialogFragment, MainActivity, ReadSetupsDialog, CameraFragment, DeviceSettingsFragment, FocusSettingsFragment, SymbologyPreferencesFragment, MiroRiaFragment, MulticodeSettingsFragment, TargetDecodingFragment, DeviceLogFragment, DiagnosticsFragment, FirmwareDetailsFragment, FirmwareUpdateFragment, AppSettingsFragment, PreferenceBinder, StatisticsFragment and ShareFragment. The Javadoc sentence should name the new field as well. The inline comments about ConnectFragment and DeviceTypeDialogFragment receiving the session through injectModeManager, and about DiagnosticsFragment being the only consumer of diagnosticsCollectorProvider, don't mention the old name, so they stay as they are. The field is private, so nothing outside the class should refer to it. Still, a quick search of the project for repositoryProvider is worth doing, in case reflection-based tests or docs mention it.

Behaviour must not move. The provider stays wrapped in DoubleCheck, so every screen still shares one DeviceSession instance. The order of initialization also stays the same. The session provider is created after firmwareCheckProvider and historyStoreProvider and before diagnosticsCollectorProvider, which depends on it. Reordering by accident would hand a null provider to the diagnostics factory, so I'll keep the statements in place and change only the identifier.

For verification, compiling is the main check, since any missed reference fails the build. A test worth having builds the component through its Builder and injects two different targets, for example MainActivity and DeviceSettingsFragment. It should assert that both receive the same DeviceSession instance. It should also check that the DiagnosticsCollector was built with that same session. That pins down the singleton scoping no matter what the field is called.